The reminder cache's code contradicts itself about calendars. The comment says calendarType 0 means solar, yet those events are matched against lunar dates converted from the query range. Meanwhile the list named for lunar events is matched against plain solar dates, and the Vietnamese section comments carry the same mix-up. Anyone reading or changing this class is likely to "fix" it the wrong way. I want the field names, the comments and the classification to agree that calendarType 0 is lunar. The reminders returned for any date range must stay exactly as they are now.

Right now `loadEvents` drains the list from `RichInfoDatabase.getAllReminderEvents()` and skips nulls. It puts events with `calendarType == 0` into `solarEvents` and everything else into `lunarEvents`, and the comment states that 0 is solar. The range query does something different. It passes `lunarEvents` to `collectEvents` with the raw solar day, month and year taken from `startDate` and `endDate`. It passes `solarEvents` with the results of `LunarConverter.solarToLunar(..., 7.0)`, read as {day, month, year}. So type-0 events are really compared against lunar dates, and the other events against solar dates. The lists work correctly, but each one carries the other's name.

The query path is what decides which calendar a stored date belongs to. So I trust it over the comment and conclude that calendarType 0 is lunar. The two places to fix are the naming and the classification comment. The algorithm stays as it is. I could swap which list each query block reads and keep the classification untouched. That would just move the mismatch somewhere else, and the block comments ("xử lí sự kiện lịch âm" sits above the solar-range block) would still need rewriting. The clean approach is to route type 0 into `lunarEvents` and the rest into `solarEvents`. Then `solarEvents` goes through the direct solar-range block and `lunarEvents` through the converted block. Every event still reaches exactly the same `collectEvents` call it reaches today.

Inside the query, I rename the converted arrays from `startSolar`/`endSolar` to `startLunar`/`endLunar`, because they hold lunar dates. The section comments become "dương lịch" for the first block and "âm lịch với lunar events" for the second. I also reorder the field declarations, the `clear()` calls and the emptiness check so solar comes first, to match the order the query now reads. The early return still fires when either list is empty. That condition is symmetric, so the reordering changes nothing. Whether returning nothing in that case is right is a separate question, and I leave it for its own look.

The year-splitting logic keeps its shape. If the start and end years match, there is a single `collectEvents` call. Otherwise there are three parts: the first year from its start day to 31/12, the full middle years, and the last year from 1/1 to its end day. The converted path still branches on `startLunar[2] == endLunar[2]`, with the same bounds as before. None of the arithmetic that computes `sy`, `sm`, `sd`, `ey`, `em` or `ed` changes.

Since the fields are private and both the classification and the query are inside this class, the rename probably does not reach other files. Still, I should search the class for any other use of `solarEvents`, `lunarEvents` or the old semantics, such as an add or remove path. One that still classifies type 0 as solar would now split events inconsistently. Any later code in the query that touches these lists also needs the same review.

A test should pin the behaviour, not the names. Seed the database with a `calendarType` 0 event dated on a lunar day, and a type 1 event dated on a solar day. Query a range whose solar span covers the solar date and whose converted lunar span covers the lunar date, and check that both come back. A range covering only one of them should return only that event. A range crossing a year boundary in each calendar should exercise the multi-year branches. The results should match what the cache returns before the rename.